The service-level rule page does not reliably reject a start time whose minutes exceed 59. An example is submitting 0975 for the shop service. There is also no test that checks this. The page should refuse such a time with the product's existing service-level rule error message, and it should leave the rule's stored start time unchanged. Otherwise a bad time could be saved, or rejected silently or with the wrong text.

I want a console test in ServicesPagesTest that pins down how the service-level rule editor handles a malformed time. The page is reached through /console/target/svclvl/slrule with op=showSLRulePage, svcName=shop and targetType=generic_service. Submitting op=editSLRule with starttime=0975 should be refused. The test should not guess at any literal wording. It should look up the expected text from the SLRuleMesg resource bundle under the key SLRuleMesgID.SL_ERR_PARAM5 and assert that the response contains it. That keeps the test tied to the message the code actually uses, and it survives translation or rewording. I still need to check that SL_ERR_PARAM5 really is the message the time validation raises for out-of-range minutes.

Checking the error text is not enough, because a page could show the error and still persist the value. So I read mgmt_sl_rules.start_time for the target named shop before the submit, by joining mgmt_targets on target_guid. After the submit I read it again and assert the two values are equal. This depends on shop already having a rule. Only the start time is altered, so any failure points at the minutes check. The test needs two new imports, SLRuleMesg and SLRuleMesgID.